The in-app web page view currently lets a page opened over https also pull in resources over plain http. An https page in the app should load no http content, so that everything it shows comes over https.

In RaltazoWebView's settings setup, inside the Build.VERSION.SDK_INT >= LOLLIPOP check, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment there says this is meant to let https pages load http resources. That permissive value is the whole cause, so the fix is to pass MIXED_CONTENT_NEVER_ALLOW instead and reword the comment to match. I keep the version check because, as the comment notes, the call does not exist before Lollipop. I also considered the compatibility mode, but it still lets some http content through, and the requirement is that none gets in. Pages that really do link http resources will now lose them. That is the intended outcome.

The test belongs in WebPagesTest. There I open WebActivity, find raltazo_webview, and assert that page.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW before the existing page-start checks run. I still need to confirm that the Robolectric SDK level used is at least Lollipop; otherwise the branch never runs and the assertion would fail.